The binding classes for our layouts, starting with ControlPanelBinding, pass the layout as a bare integer such as 2131558575 when they inflate or bind. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale value would make inflate or bind use the wrong layout, or fail at runtime. The bindings should always refer to the correct layout, with no hardcoded ids that go stale.

In ControlPanelBinding, the inflate path with a parent, inflateWith, and the deprecated bindWith all pass the literal 2131558575 to ViewDataBinding.inflateInternal or bind. The comments already say all three must agree, or bind looks for a different layout than inflate produced. bindWith also notes that its cast holds only when the view is the root of this same layout. A raw integer only works while the generated R value happens to stay the same, and the compiler cannot catch it when that value moves.

I am replacing the literal with R.layout.control_panel and importing is.torratia.canary.R. That is enough here, because I do not need to redesign how the three methods share the id. Using the generated constant means the three call sites are agreed by construction and keep up with resource renumbering. It also gives a compile error if the layout is renamed or deleted. The other binding classes use the same pattern and get the same treatment: MenuBinding, ConfirmBinding, TorvaTraBinding, ImageButtonBinding and SettingsOptionBinding. I still need to check that each R.layout name matches the layout file it replaces, since the old number gives no hint. A test should inflate ControlPanelBinding through each entry point and bind its root view again. It should assert that no ClassCastException is thrown and that the expected child views are present.